Reading and writing messages on a PTMP connection forces every caller to handle the wire encoding itself. Today the session looks up the negotiated encoding, builds buffers, encodes messages and wraps incoming bytes, and tests repeat the same work. The connection should send and receive messages directly in its negotiated encoding, so that callers stop copying this plumbing and cannot pick the wrong encoding.

Right now PacketTracerConnection deals only in ByteBuffers. Its write passes a raw buffer to the channel, and getNextMessage hands back the ByteBuffer taken from readThread, or throws PTSessionClosedError after putting the CLOSED marker back. PacketTracerSession therefore does the encoding work on both sides. On send it asks connectionNegotiationProperties for the encoding, gets an EncodedBuffer from EncodedBufferFactory, encodes the LTV, and writes copyRawBytes(true). In dispatch it builds an EncodedBuffer and calls setRawBytes on each message array. The connection owns the negotiated properties, so the encoding work belongs there.

I plan to give the connection a write that takes an LTV, and to make getNextMessage return an EncodedBuffer filled with setRawBytes(message.array()). I keep the raw ByteBuffer write because other callers probably still use it, and I keep the comment about a blocking channel writing the whole frame. The CLOSED check stays ahead of the wrapping, so the closed path and the re-queueing of CLOSED behave as before. The session's send and dispatch then reduce to single calls, and the ByteBuffer import there goes away. PtmpBufferTest should read strings and ints straight from getNextMessage, including frames that arrive in pieces, and should still expect PTSessionClosedError after a bad frame. Any other callers of getNextMessage need checking for the new return type.